Screens such as the shop editor can only be opened by classes that reference them directly, which ties feature modules (user, supply, orders, app and others) to each other. Each screen should be reachable by a stable route path so other modules can navigate to it without compile-time coupling.

EditShopActivity is a plain BaseActivity subclass with no route registration, so any caller in another module has to import the class itself to start it. The project already uses ARouter elsewhere (another screen imports ARouter's launcher), so the routing infrastructure is probably there. What is missing is the registration. I am annotating this activity with ARouter's Route annotation under "/user/EditShopActivity". The same pattern applies across the other activities, with the first segment as the module group: user, supply, app, orders, contract, market. Keeping the class name in the path makes each route easy to find. Building a hand-written registry of Intent factories would add more code without gaining anything.

GlideEngine is also being imported from com.syvavel.utils instead of com.syvavel.common. Every user of it has to move over together, and the engine class itself probably needs relocating too. That still needs checking. I also still need to confirm that each module's build runs the ARouter annotation processor with its module name set. Paths must not collide across modules.

A test should start the screen through ARouter by path and confirm that EditShopActivity opens.